A store's carriers always go for the lowest-numbered wanted good that some building can spare. When that good is always available, as turnips from farms usually are, other wanted goods such as a smelter's iron never get fetched. Each wanted good should get its turn, so that no good is starved.

Right now sendCarriers walks the amounts array from item 0 upward and sends a carrier for the first item with a positive amount that sendCarrier manages to dispatch. The scan always starts at 0, so whenever a low-indexed good can always be had, it wins every call and the goods after it wait forever. To fix this I keep a per-building cursor, goodsRound, on Building, next to walkerRound, which already does the same kind of turn-taking for service walkers. The scan starts at the cursor and wraps around using modulo amounts.length. After a successful send, the cursor is set to item + 1, so the next call starts looking just past that good. If nothing is sent, the cursor stays where it is. I prefer this over reordering or weighting the amounts, because it keeps the existing first-found-wins behaviour apart from where the scan starts.

There are a few edge cases. The cursor can equal amounts.length after the last item is sent, but the modulo brings it back to 0. A new building starts its cursor at 0 by default, which matches the old behaviour. I cast the index back to byte, so item numbers stay within the range sendCarrier expects. For the test, I set up a store with an alehouse holding iron and two farms holding turnips, run until the store holds iron, and check that it has not filled up with turnips in the meantime.